The venue screen loads its lock icon through a raw numeric resource ID (2131165364) instead of a named drawable reference. That number is unreadable and breaks silently whenever resource IDs are regenerated. The screen should refer to its icon by name, as the other screens are being changed to do.

In VenueScreenContent, the row that draws the accent-tinted icon calls Painters.load with the literal 2131165364. Elsewhere in the project, the step item "Lock it in for the month" uses that same number. I'm switching that step item to R.drawable.ic_lock. So this literal is the lock drawable, and R.drawable.ic_lock is the right replacement. Hardcoded IDs are fragile because aapt assigns them at build time. Any added or removed drawable can shift them, and the screen would then show the wrong image with no compile error.

The fix is to import app.R and pass R.drawable.ic_lock. The rest of the call stays as it is: the value 6, the null arguments, the palette accent tint, and the 48 and 4 values. I don't want to wrap the ID in a constant, because the generated R class is the normal mechanism. The other files use the same import-and-reference pattern. A check should confirm the build resolves R.drawable.ic_lock and that the venue row still renders the lock icon.